Some KDoc comments in PetSettingsScreensTest refer to tests by internal job numbers, such as "Job 22's row" and "Job 28". Readers without that numbering can't tell what is meant. The comments should say what each test covers, like the data-usage row or voice clips going to S3.

In PetSettingsScreensTest, two KDoc comments open with job references. One calls the debug-only row with the data used "Job 22's row". The other starts "Job 28: clips go to S3". These labels mean nothing to anyone reading the test file on its own. The rest of each comment already explains the behaviour: the restore of a re-bound tracker's earlier settings, and uploads signed with the AWS client credentials the splash starts. So I only need to replace each job reference with a short name for the feature. For the first I'll use "The data-usage row". For the second I'll use "Voice clips", since the comment goes on to mention the recording screen.

This changes documentation only. No assertions or test logic change, so there is nothing new for a test to pin down. Other test files probably carry similar job-number comments and should get a look so the wording stays consistent. I'll keep the rest of both sentences as they are so their meaning does not drift.